The text field element reaches the designer's warning list and unique-name generator through the band pane's old accessor, `getDesignModel()`, which no longer matches how the band pane exposes its designer. It also passes raw numbers to JasperReports for opacity, text alignment and line spacing, and switches on bare chunk-type numbers.

The element should work through the band pane's current accessor, `getDesigner()`, and its JasperReports settings should be readable without the explaining comments. The report output must stay exactly as it is today: same opacity, alignment, line spacing, warnings and generated names.

Today `TextField` calls `getDesignModel()` on its parent `BandContentPane` in five places. It uses it to append a warning when the expression is missing. It passes it into `canSaveExp` for both the main and the condition expression. It also uses it to get unique names like "Text-Field-0" and "Condition-0" when copying. The band pane now offers `getDesigner()` for the same job, and the sibling element classes are moving to it as well. I plan to switch every call site here and keep the arguments and the order of calls the same. I still want to check that `getDesigner()` returns something that fits the parameter type `canSaveExp` declares, because the static method is shared with the rectangle, static text and text field element classes.

The second problem is readability. In `canSaveExp` the switch uses `case 3` and `case 4`, with comments explaining that these are field and variable chunks. When building the `JRDesignTextField`, the code passes `(byte) 1` and `(byte) 2` for opaque and transparent. Alignment gets 1 to 4, and line spacing gets a byte-cast ternary of 2, 1 or 0. Every one of these numbers only means something because of the comment next to it.

JasperReports already names them: `JRExpressionChunk.TYPE_FIELD` and `TYPE_VARIABLE`, `JRElement.MODE_OPAQUE` and `MODE_TRANSPARENT`, the `JRTextElement.TEXT_ALIGN_*` values, and `LINE_SPACING_SINGLE`, `LINE_SPACING_1_1_2` and `LINE_SPACING_DOUBLE`. I'd rather use the library's own constants than declare local ones in this class. Local copies would just repeat the same numbers, and could drift from the library if it changes.

The edge cases are about types and values. Case labels must be compile-time constants of a type that fits the `byte` that `getType()` returns. The JasperReports chunk constants should be `static final byte`, but I'll confirm that against the jar on the classpath. The line-spacing ternary no longer needs its `(byte)` cast, because all three branches are byte constants and the result stays a byte. I also expect the constants to match the old literals exactly: field 3, variable 4, opaque 1, transparent 2, alignment left through justified as 1 to 4, spacing 0 to 2. That should be checked in the library source rather than assumed, because the whole point is that output doesn't change. Nothing else changes in behaviour here. A null `opaqueMode` or `textAlignment` still leaves the defaults alone. A missing expression still makes `canSave` return false, and the results of the expression checks still don't affect the return value.

The same two changes are needed in the sibling elements: `TextFieldElement`, `StaticTextElement` and `RectangleElement`. They also call `getDesignModel()` on `BandContentPane` and pass magic bytes. The rectangle's pen codes map to `JRGraphicElement` constants. The band pane itself also needs the accessor under its new name. The two new imports here are `JRElement` and `JRTextElement`. `JRExpressionChunk` is already imported.

A test should build a text field for each `Selector` alignment and each `Marker` line spacing, with opacity on, off and null. It should then assert that the `JRDesignTextField` carries the same byte values as before. A second test should run `canSaveExp` on expressions with an unknown field and an unknown variable, and check that the warnings still reach the designer. A third should copy an element and confirm that the copy's expressions get fresh names from `nextUniqueName`.